The more-apps section still finds its layouts, view ids and strings through in-code holder objects (LayoutIds, ViewIds, StringIds) instead of the app's generated resources. This indirection can drift from the real XML. A wrong value means the wrong layout is inflated, a view lookup comes back null, or the icon URL, share text or UTM medium is read from the wrong string. I want AppSectionAdapter, and the other screens that use the same pattern, to point straight at the real app resources. The header card, the group rows, the icons, sharing and the store links should keep behaving as they do now.

Right now AppSectionAdapter goes through three holder types for everything. In onCreateViewHolder, viewType 2 inflates LayoutIds.headerAppItem. Any other type inflates LayoutIds.verticalGroupItem when viewType is 0 and LayoutIds.groupItem otherwise. Only the vertical case attaches touchListener to ViewIds.groupList, because the outer list scrolls in the same direction. In the bind code, the header row builds its icon URL from StringIds.iconUrl plus the app icon path with "~/" removed. The share intent prefixes StringIds.shareText to the store id. The store click passes StringIds.utmMedium, read through the rating bar's context. GroupViewHolder and AppViewHolder resolve their views through ViewIds.

The problem is that these holders are a second source of truth next to the generated resource class. Where the holders get their values, and whether they still line up with the current XML, is unclear. Nothing ties them to the resources, so adding or renaming a view or string can leave them stale without any warning. I would rather the compiler check every reference against the real resources. That means importing com.alvilix.androidknb.R and using R.layout, R.id and R.string directly.

I considered fixing or regenerating the holder values instead, but that keeps the drift problem alive. Referencing R makes a missing or renamed resource a build error rather than a runtime null or a wrong string. Several resource names are not a one-to-one rename of the holder fields, so I need to check each mapping against the XML:
- the icon URL resolves to more_apps_icon_url
- the share text resolves to share_text
- the UTM medium resolves to utm_medium
- the layouts resolve to header_app_item, vertical_group_item and group_item
The view ids (groupList, groupTitle, appIcon, appName, reportButton, shareButton, ratingBar, appCard) appear to keep their camel-case names in R.id. I still need to confirm they exist in every layout they are looked up in.

There are some edge cases to keep in mind. The header type and the group types share AppViewHolder and GroupViewHolder respectively. header_app_item must hold all six AppViewHolder ids, and both group layouts must hold groupTitle and groupList. If they don't, findViewById returns null and the later binding crashes. The touch listener must stay on the vertical layout only. The icon load sits inside a NullPointerException catch, and that catch is not a reason to accept a missing string resource. The URL concatenation and the "~/" stripping stay as they are.

Other files follow the same pattern and should move at the same time so the holders aren't half-used:
- AppsAdapter picks between app_card_item and app_list_item, and its holder ids must exist in both.
- MoreApps reads more_apps_url and looks up errorView, appsRv, refreshApps and thisLang.
- DragAndMatch switches to R.id.main_container and R.id.bg__container.
The double underscore in bg__container looks odd, but it has to match the actual layout id. Once nothing references the holder types, they can probably be removed, though I still need to check for other users first.

A test should inflate each view type the adapter produces (0, 2 and the plain group type) and assert that every view its holder looks up is non-null. It should also check that only the vertical variant has the touch listener on groupList. A second check should confirm that the icon URL, share text and UTM medium strings resolve to the expected values, so that the built icon URL and store link stay unchanged.